The symbol and group image loader reads the stored icons version by calling an explicit getter on the settings manager. That is out of step with idiomatic Kotlin. Access it as a property instead, so the code reads cleanly and stays consistent, with no change in behavior.

In two places, the image loader in SymbolAndGroupImages calls applicationSettingsManager.getSymbolAndGroupIconsVersion(). One is the coroutine launched on Dispatchers.IO, which compares the stored version before it consults the cache or the server. The other builds the cached file name through getFileName. No other file changes with this, so the settings manager probably already exposes this value in a form Kotlin can read as symbolAndGroupIconsVersion. That would be either a Java-style getter, which Kotlin maps to a property, or an existing Kotlin property. In both cases, property syntax is the idiomatic way to read it, and the explicit getter call is what the IDE flags.

I'm switching both call sites to property access. The same value is read, so the version comparison and the file naming behave as before, and no other logic in the file needs to change. A test would only need to confirm that the cached file name still includes the current stored version. Beyond that, a successful compile is the main check.